The corner finders in the sheet-corner package take their segmentation mask as a type whose name is unreadable. It is `l`, imported from `b.f.f`. Sibling finders and the page detector rely on similarly cryptic library names, so nobody can tell what image type is expected or which library it comes from. I want the corner-finder code to refer to the image-processing library's real, readable types, with behaviour unchanged, so the code can be understood, maintained and built against the library's public API.

Right now ConfidenceCornerFinder imports `b.f.f.l` and uses it everywhere. That covers the `findCorners` parameter, the `seg` copy, the `edges` clone, and the `mSegmentationScore` and `mCornerScore` buffers. The code calls `getWidth`, `getHeight` and `clone` on it and builds new ones from width and height. That matches an 8-bit grayscale image, and the same `l` appears beside Otsu thresholding and polygon detection in PolygonCornerFinder. So I am treating it as BoofCV's GrayU8.

The abstract signature in CornerFinder has to change at the same time. Every subclass overrides `findCorners(l, Point3D[])`, so changing only one file would break the overrides. I am doing all the finders together. Hough needs GrayF32 and the georegression line and point types. Polygon needs the threshold ops, the polygon detector and FastQueue. PageDetector, which builds the mask, switches to GrayU8 and PixelMath as well.

I could keep the cryptic names and add comments, but that still leaves the code tied to names nobody can read. In this file the method bodies stay as they are; only the type names change. The pixel access inside the loops probably keeps its current calls, but I still need to check that GrayU8 exposes the same accessors those loops use.

A test should run each finder on a synthetic quadrilateral mask. It should check that `findCorners` returns true and that the corners land near the drawn ones. It should also check that a blank mask yields false, as it should both before and after the type switch.